Callbacks delivered to a subscribing federate report the wrong sent order type. Attribute reflections, received interactions (with or without regions) and object removals all arrive marked as timestamp-ordered, even though the sending federate is not time-regulating and, in several cases, sent no timestamp at all. Per HLA, such messages are sent in receive order, so the callbacks should report receive order. Federates that branch on the order type, or on whether a time is meaningful, currently get misleading information. The region-based interaction delivery also needs to produce the complete, correct set of callbacks once ordering is reported properly.

Every recorded reflect and receive callback in the region tests and the basic ambassador tests carries the sent order type in the slot right after the tag, followed by the transport type. That order slot is 1 today in every case but the region-scoped {3=Jim} reflection, whatever the sender did. A plain updateAttributeValues with no time, a timestamped update with Recorder.time(3), a region-scoped reflection, a removeObjectInstance and a receiveInteraction all show 1. Apart from that one reflection, only the transport slot varies, and it correctly becomes 1 after changeAttributeTransportationType or changeInteractionTransportationType. So the ordering value is probably hardcoded, or taken from the wrong source, wherever callbacks are built.

In these tests the sending federate never enables time regulation. A message it sends, even one carrying a timestamp, should go out in receive order. The ordering reported to the receiver has to come from the sender's regulation state, not from a fixed value and not from whether a time argument was passed. The time value itself should still reach the receiver: the "white" reflection and the time-stamped region interaction still show 1.0 and 0.0. A sender that is time-regulating would send in timestamp order, and that path will still need a look elsewhere. Here only the non-regulating case is exercised.

The interaction-with-regions scenario needs the most care. Once ordering is handled correctly, b probably also receives a receiveInteraction with an empty region set, in addition to the one spanning [[5, 6], [50, 60]] and the receiveInteractionWithRegions carrying 0.0. I still need to trace exactly which send produces it, and why the current ordering logic drops or misroutes it. The region bounds reported to b must also remain the committed ones. After setRangeBounds on a, before any commit, a reads back [40, 45] while b should still see [10, 20]. Only after commitRegionModifications should reflections carry [[40, 45]].

The order-type fix has to apply consistently to every callback kind: reflect, receive (with and without regions) and remove. That keeps the expected strings in the region test and the ambassador test aligned. The tests should pin down three things. Every one of these callbacks reports 0 for the order. The transport value still follows the transportation type. And the interaction callbacks arrive as exactly three, in the stated order, including the new empty-region receiveInteraction.